The Robolectric test harness is a fake backend rule plus helpers that wait for async work, click list items, run code off the main thread and lay out lists. It lives under the ui.module package, and its server is named after the store feature. Tests for user editing, ads, task records, blacklist, account details and payments all import it from there, so the store naming misleads. The harness should live at the app's root package under neutral names that read as general test infrastructure. Every feature test should use it from there and behave exactly as before.

Today this edit-profile test class declares `StoreTestServer` as a JUnit rule. It reads the current user through `server.repository.onGetUserInfo()` under `runBlocking`. After each async action it calls `idleUntil` with a condition: the birthday matching 946684800, the avatar becoming non-empty, or the activity finishing. Then it asserts. Nothing about the behaviour is wrong. The problem is where the shared fixture lives and what it is called. It is imported from `com.melvemex.app.ui.module`, and the "Store" prefix suggests it only serves the top-up screens.

I'll move the rule and its helpers to `com.melvemex.app` and call them `TestServer` and `waitFor`. The root package is where general test infrastructure belongs. `waitFor` says what the helper does, polling until a condition holds, better than `idleUntil`, which hints at looper idling only. I could keep the old names as typealiases or forwarding functions during the move. That would leave two ways to spell the same thing, and every caller is test code I control, so a clean rename across all users is simpler.

The other helpers travel with the rule: `click`, `offMain` and `layOut` also sit in the old package. Their imports in the blacklist, pay-success and ads tests have to follow. In this file only the imports, the rule's type and the five waiting calls change. The `user()` helper, the view lookups and the assertions stay as they are. The ads test also stops fetching the config and passing it to `UserInfoManager.setConfig` by hand. I need to check whether the relocated server or `logIn` now seeds that config. If it doesn't, the ads screen's task list may come up empty.

No new behaviour needs its own test. The existing suite is the check. Each test must still reach its waited-for condition and pass its assertions after the move. In this class that means the birthday renders as "2000-01-01", the avatar reaches the view model, and the nickname, gender and signature are saved. The test files not touched here also need to compile against the new package, with no stray references to the old names.